Field type 10 is named as multi-line text, but the form screen shows it with a read-only value layout. The total line built by the order code also uses type 10. The name should say what the type really does, and the places that use the raw number should refer to it by name.

Today FormField declares type 10 as TYPE_MULTI_LINE_TEXT, and capitalizeLabel checks for that constant before it upper-cases the first letter of each word. In GenericFormActivity, the case for 10 picks form_readonly_value_item. OrderManager calls setType(10) on the totals line, which is a value to display, not text to edit. So the name misleads, and anyone reading the switch or the order code has to know what the bare 10 means. I am renaming the constant to TYPE_READ_ONLY_VALUE and keeping the value 10. Adding a second constant would leave two names for one type, so I am not doing that.

Since the number does not change, behavior should stay the same. That includes the split-on-single-space capitalization, where repeated spaces are kept and trailing empty words are dropped. I will replace the literal 10 in the activity's switch cases and in OrderManager with the constant. Other code that uses the old name still needs a search. A test should pin down that type 10 still gets capitalized labels and still maps to the read-only layout.